The auth context messages no longer build: each one passes its text to the shared ContextMessage base class by the parameter name `message`, and that parameter's name is changing. The auth messages need to keep working with the updated base class. Their logged text must stay exactly as it is, since tracking output and anything that reads it depend on that wording.

Every class in AuthMessages (TimeSpentInLogin, TimeSpentBeforeLogin, FirstSignupInSession, LogoutEvent, APSDKResult and AuthenticationAction) calls the ContextMessage constructor with the named argument `message =`. The geolocation messages are moving to `text =`, so the base constructor parameter is probably being renamed, and these named calls would stop compiling. I could switch them to `text =` as well. Instead I'm passing the string positionally, the way RequestGeolocation and RequestSoftLocation already do. ContextMessage takes a single text argument, so positional calls are clear, and they won't break if the name changes again. Other users of ContextMessage that pass `message =` still need checking across the project.

The string templates stay exactly as they are. Durations go in as raw milliseconds, and LogoutEvent still adds "un" only when `success` is false. A test should build each auth message and assert its text, for example "unsuccessful" for a failed logout and "5 ms spent on login flow" for TimeSpentInLogin(5). That confirms the text reaches the base class unchanged.